Ad subclasses such as the AdMost banner reach the base view-ad tag only through a duplicate accessor called `adTag1`, which is confusing and easy to misuse. They should read the base class's tag directly under its real name, `adTag`, so logging and key resolution use one clearly named value.

Right now the base `ZalteTorViewAd` keeps `adTag` private. It exposes the value only through a protected getter named `adTag1` that just returns `adTag`. In the AdMost banner, the missing-tag error log and `getIdKey()`'s call to `resolveKey` both pass `adTag1`. The value is the same in both places, which is the prefix plus the activity's simple class name, but the odd suffix hides that. I'll make `adTag` itself protected, drop the `adTag1` wrapper, and point both banner call sites at `adTag`. Behaviour stays the same, since the getter only forwarded the field.

Other subclasses of the base class probably use `adTag1` too, so every reference needs replacing or they won't compile. A quick test should confirm that `getIdKey()` and the missing-tag log still receive "BANNER_" plus the activity name for a banner.